The artwork progress binding and its base class name their four image views ivPhoto1 to ivPhoto4. The names say nothing about what each view is for, and they do not match the names the sibling bindings are moving to. The views should be named for their roles: download, image, share and upload. The binding should also read the artwork's load state and load progress through the model's accessors instead of its fields, so it keeps compiling as the model changes. The visible behaviour must not change: the loading group, the share group, the progress count, clickability and the upload icon.

Right now ResultProgressBinding extends ProgressAvatarBinding and uses two of its four image fields. It clears the tags of ivPhoto2 and ivPhoto4 in the constructor. It sets ivPhoto2's clickability when the item changes and ivPhoto4's visibility when the item or the selection changes. It also reads item.loadState and item.loadProgress straight off the model as fields. A null item counts as load state 0 and progress 0. State 2 counts as loaded, which shows the share group and, if the item is not selected, ivPhoto4. Any other state except 3 shows the loading group with a count.

The base class ProgressAvatarBinding is renaming its fields. ivPhoto1 becomes ivDownload, ivPhoto2 becomes ivImg, ivPhoto3 becomes ivShare and ivPhoto4 becomes ivUpload. The constructor parameters keep the same positions, so the view-to-slot mapping stays the same and only the names move. Once that happens, every reference here to ivPhoto2 or ivPhoto4 stops compiling, so this subclass has to move with it. In the same spirit the model access moves to getLoadState() and getLoadProgress(). The other bindings in this group, such as ServiceImageLoadItemBinding, change the same way, so those that read a model read it through accessors.

I considered keeping the old names as extra aliases in the base class, or leaving the model fields public so the direct reads still work. Either would leave two ways to reach the same view or value and would break the consistency with the sibling bindings, which now settle on ivImg for the main image. A plain rename is clearer. I also rename the class Javadoc and the inline comments that mention ivPhoto4, so the comments keep matching the code. I leave local variables such as showIvPhoto4, ivPhoto4Visibility and ivPhoto2Clickable alone to keep the change narrow. They are local and harmless, though a later tidy-up could align them.

The logic itself should not change. The null-item branch still defaults the load state and progress to 0. The 0x400 flag is still set only when the item is loaded, so the upload icon's visibility depends on selected only for loaded items. A selection-only change (0x2) still skips the progress, clickability and group updates and touches only ivUpload. The loading group still uses GONE while the share group and ivUpload use INVISIBLE, so the layout keeps its space. I need to check that the accessors return the same values the fields held and have no side effects. The binding relies on that when it reads them on every rebind.

Beyond this file, I still need to look through any activity, fragment or adapter code that reaches into this binding or into ProgressAvatarBinding by the old ivPhotoN names, for example for click listeners. Those call sites need the new names too, and probably so do the layout XML ids that generate these fields. The same goes for callers of the other renamed bindings, where image, imageStart, imageEnd and similar become bgBtnVideo, ivDownload, ivImg and so on.

A test should bind an artwork model and check the behaviour end to end. Load state 2 and not selected should give a visible share group, a visible ivUpload and a hidden loading group. Flipping selected to true should hide ivUpload and leave the groups alone. State 3 should hide the loading group. A null item should show the loading group with progress 0. A mid-progress value should reach both the progress bar and tvCount. These checks confirm that the rename and the accessor reads kept the old behaviour.